The screen layouts and their view IDs still use area-style prefixes such as screens1_ and screens2_ (for example area_screens2_gps, screens2_level_view, screens1_about_version). These prefixes say nothing about what a view is, and they make the code harder to read and search. We want the layouts named per activity (activity_gps, activity_about and so on) and the IDs named plainly after their purpose (level_view, pressure_text, steady_button and so on). The activities and the Robolectric tests should keep working exactly as they do now under the new names.

Today every activity inflates a layout with an area prefix. GPSActivity uses area_screens2_gps, GravityActivity uses area_screens2_gravity, FlashLightActivity uses area_screens2_flash_light, and H5Activity, AboutActivity and AdviceActivity use area_screens1_* layouts. Each one looks up its views through prefixed IDs such as screens2_pressure_text, screens2_altitude_text, screens2_steady_button and screens1_h5_web. The prefixes only record a grouping. I'm dropping them so that layouts follow the usual activity_<name> pattern and IDs describe the view.

This is a pure rename, so the behaviour must not move. GravityActivity still casts level_view to LevelView. FlashLightActivity keeps the same click listeners on steady_button and blink_button. The GPS pressure and altitude handling is unchanged. The layout XML files have to be renamed, and their android:id values updated to match. Any other code that references the old names also needs updating; I will probably grep for the screens1_ and screens2_ prefixes to catch leftovers.

The tests find views by ID, so they have to follow the rename too. In this sensor test that covers the bubble-level view, the altitude and pressure text views, and the steady and blink torch buttons. The assertions themselves stay the same: the "海拔" and "气压" strings, the bubble geometry and the torch modes. Keeping them unchanged confirms that only the names moved. ScreensTest, ShareH5PageTest and ShareImgsTest get the same treatment for about_version, h5_title, h5_web, share_list and share_empty.